The login code has two controllers and two callbacks whose names say nothing: LoginController2 and LoginCallback2 sit beside LoginController and LoginCallback. The game/WeChat flow and the center login flow should be named for what they handle, so readers stop confusing them. Login behaviour must not change.

Right now LoginController2 is the singleton that the FYSDK bridge calls for game and center login through loginByGame. It is also called for logLoginMode when the mode is MODE_5 or MODE_6, and for getLoginMode. GameLoginCallback and LoginCallback both hold a reference to it. LoginCallback2, meanwhile, is what LoginController posts its "login" request with. The trailing "2" tells you nothing about which flow a class serves. I'm renaming LoginController2 to GameLoginController and LoginCallback2 to CenterLoginCallback. The other option would be to merge the two controllers, but that changes behaviour, and all I want is clearer names.

A rename means every reference has to move with it. That covers the field and constructor parameter in this callback, the same in LoginCallback, the import and the three call sites in FYSDK, and the callback constructed in LoginController. I still need to check for any other user, such as reflection or proguard keep rules. Nothing's logic changes, so success is that the project compiles and login works exactly as before.